Null checks for Kotlin parameters go through several differently named helpers spread over different packages. Examples are requireParam in refs, checkParameterNotNull in runtime, and a bare f in D5. The codebase should use the standard Kotlin intrinsics consistently, so the checks are uniform and recognisable.

In AttendanceViewModel the constructor checks scheduleViewModel against the name "coordinator" with KotlinRefs.requireParam from refs. It stores backoffPolicy without any check. Other files do the same job through KotlinRefs classes in runtime, checks, D5 and intrinsics. Those use method names like checkNotNullParameter, checkParameterNotNull, requireParam, requireValue and f. Because the names differ, nobody can tell at a glance that these are the same check. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and with checkNotNullExpressionValue for the expression case, rather than picking one local KotlinRefs to standardise on. It is the standard entry point, and there are too many local variants to choose a winner.

Behaviour should stay the same. The "coordinator" name string stays, the coordinator is still checked, and the repository is still assigned unchecked. I still need to check what exception and message each old helper threw compared with Intrinsics. After all files are moved over, the KotlinRefs classes may be unused, but that needs a search first. A test should assert that passing a null coordinator throws and names "coordinator", and that a null backoff policy is accepted.